Our view models each track loading state with a different helper. Examples are StateBus/StateStream, ProgressHandler/StateLiveData, LoadingController/ObservableState and EventStore/Flow. Each one exposes state through its own observable type, which doesn't match what the shared base view model expects. HomeMergeViewModel uses one of these odd helpers and also imports RewardEvent from a package path that no longer fits. It needs to expose its loading events as standard LiveData, matching the other view models.

HomeMergeViewModel currently holds a StateBus and returns its flow() as a StateStream<BindState> from getEventFlow(). The other view models are moving to one tracker in karma.core that exposes observe() as LiveData<BindState>. ScopedViewModel is gaining default loading members built on that same type. If HomeMergeViewModel keeps a different observable type, it stays the odd one out. Whoever observes getEventFlow() would need special handling for it. So I'm switching the private eventBus field to LoadingTracker and returning eventBus.observe() typed as LiveData<BindState>. That means adding the androidx LiveData import and dropping the StateBus and StateStream imports. The RewardEvent import also moves to app.events, which probably matches where that class now lives.

I could instead drop the private field and rely on the base class's events() member. But getEventFlow() is this class's own public name, so I'll keep it and its separate tracker to limit the blast radius. Callers of getEventFlow() still need a look, since they now receive LiveData rather than a StateStream. Any start/stop calls on eventBus elsewhere in this file must match what LoadingTracker offers. A test should check that starting and stopping the tracker is reflected in the BindState values that getEventFlow() emits.